If I cancel the root operation behind a checkbox setting, the checkbox goes back to unchecked and enabled, but its summary text does not return to what it said before. After a cancel, the setting should look exactly as it did before I tapped it.

RootUI is an AsyncTask tied to a CheckBoxPreference and shows a ProgressDialog whose dismiss listener is set in the constructor. When the result handling sees userCancelled, it re-enables the preference and unchecks it, but leaves the summary alone. The summary is probably changed while the task runs, so after a cancel it stays stale. The simplest fix is to capture preference.getSummary() in the constructor, before anything can change it, and set it back in the cancel branch. I prefer that to trying to rebuild the text from state. A null summary is fine, because setSummary(null) just restores "no summary". The success and failure branches keep their current behaviour.

The done flag is probably written and read on different threads, the dialog's dismiss listener on the UI thread and the background work elsewhere. I mark it volatile so each side sees the other's write. I still need to check where done is read. A test should cancel the dialog and then assert three things: the preference is unchecked, it is enabled, and its summary equals the value it had before the task started.